Signing in only fully takes effect when it happens from the Account tab. A user who signs in from another screen, such as the save-word screen, gets no Default folder sync and no login to the app's server, so the server may not learn the account's email and the open Account tab may not show the user's name. Any sign-in, from any screen, should sync the Default folder, log in to the server and refresh the account display. Starting the app while already signed in should not count as a new sign-in.

Today the follow-up work for a sign-in lives in AccountFragment's onActivityResult. When request 100 returns RESULT_OK, it shows the success toast, calls updateAccountInfo(true) and calls WordLoader.syncDefaultFolder(). Sign-in started elsewhere returns its result to a different activity, so none of that runs. The vocabulary test works around this by calling syncDefaultFolder itself after signing in. The real gap is that the trigger is tied to one screen's result, not to the auth state.

I want one place in App.onCreate that listens to FirebaseAuth. The listener fires on registration too, so I remember the last uid seen in signedInUid. I seed it with AuthHelper.getUserPhone() before I register, so a cold start while already signed in is not treated as a sign-in. I only act when the uid is non-empty and differs from the stored one. A sign-out stores "" so the next sign-in counts again. On a real sign-in I call syncDefaultFolder and run an UploadProfileWithAvatarTask with null arguments. I probably need to confirm that it tolerates nulls and that it acts as the server login. When it finishes I post a sticky SignInSuccessEvent, so a fragment that subscribes later still refreshes the name.

AccountFragment drops its own syncDefaultFolder call, or it would sync twice. Its toast and updateAccountInfo stay. VocabularyTest stops calling sync by hand, and Host.prepare() moves into its @Before method because every test's sign-in now goes out to the server. The account test should sign in through the FirebaseUI form launched from SavingWordActivity. It should then check three things: the open Account tab shows "Lan Tran", the server holds the account's email, and the word saved after sign-in lands in the Default folder.